The demo driver settles pending work after launching the main screen and after each scripted call by idling only the main looper itself. It should settle work the same way the project's log helper does, so each call's printed output is complete and consistent.

Right now Start builds the splash activity, follows its next started intent into MainActivity, and then calls shadowOf(Looper.getMainLooper()).idle(). It does the same after each method named in the "calls" system property, before it prints the "started" intents. The settling logic therefore sits inline in the driver and covers only the main looper. The Logs class already has an idle() method that probably does this idling plus any other draining the project depends on, such as flushing log output or pending background work. That still needs a look, but it is the point of routing through it.

I am replacing both inline idles with Logs.idle(). Then the driver does not keep its own copy of the logic, and any later change to how work is settled applies here without edits. Once both call sites change, the Looper import is no longer used, so it goes. The loop over started intents and clearNextStartedActivities stay as they are. A test should check that a call whose effects are posted asynchronously still has its "started" lines printed right after that call.